The feedback screens in the SDK hard-code the full feedback-service address into every request, for submitting a question, registering the device, loading topics by package name, and fetching a user's questions by token. The same goes for the reply screens and for the privacy-policy lookup in settings. If the service moves, or an integrating app needs to point at a different backend, every call site has to be found and edited by hand, and it is easy to miss one. The service base address should be set in a single place, and each request should only add its own path.

Today the suggestion activity builds four OkHttpUtils requests, each with a literal absolute URL. One is a post to the chat InsertSubject endpoint. The others are gets to user/DeviceRegist, chat/GetTopicByPkgName and chat/GetSubjectByToken. The host part is repeated in every string. The details activity does the same for InsertReply and GetReplyBySubjectId. The settings activity uses a different host and port for getAppPrivacyUrl. Nothing is wrong with the requests themselves. The trouble is that the base address is copied around, so changing it means editing many files.

The SDK already has a small constants holder, ConsWrSDK, with a public static isback flag. The natural move is to put two public static String fields there, one for the feedback service and one for the privacy service. Each call then concatenates its path onto the right one. I'm making them non-final statics like isback rather than constants. That way a host app can probably reassign them at startup without rebuilding the SDK. The other option, a shared request helper that owns the base URL, would mean reworking the callback chains, and it isn't needed just to centralise the host. The defaults have to equal today's literal hosts so behaviour doesn't change. The paths must keep their leading slash, and the base values must have no trailing slash, or the URLs come out with a double or missing separator.

Every site needs the import of ConsWrSDK. I also need to check the rest of the project, including any newer activities, for remaining literal service URLs so none are left behind. The params, HTTP methods and callbacks stay exactly as they are. A test should check that each request URL equals base plus path with the default values. It should also confirm that reassigning the base before a request is made sends it to the new host.